Several screens, including the new event screen, use single-letter adapter calls such as `c0`, `a0` and `Z`, and an anonymous listener type `c.d.a.c.a.b_2.f_2` whose only method is `a`. From the names alone, nobody can tell which call registers a row tap, which registers a tap on a view inside a row, and which replaces the list contents. That makes these screens hard to read and risky to change. The adapter calls should use the list library's normal, descriptive API names, and behaviour should stay the same.

In this activity every list adapter is driven through short calls. `eventTypeAdapter`, `photoAdapter`, `serviceItemAdapter`, `roomStaffAdapter` and `roomPatientAdapter` all use `Z(list)` after a data change. `c0` takes a lambda that reacts to a whole-row tap. For example, only the add tile opens the photo picker. `a0` takes a listener for taps on views inside a row. The service item one is an anonymous `c.d.a.c.a.b_2.f_2` that switches on `view.getId()` for `R.id.rlRoot` and `R.id.tvSelectTime`. The meaning of these names is unclear on their face. I can only infer it from how the callbacks use their arguments.

The usage makes the mapping clear. The `c0` callbacks are row clicks, so they map to `setOnItemClickListener`. The `a0` callbacks handle taps on views inside a row, so they map to `setOnItemChildClickListener`. `Z` is always called right after the backing list is mutated, so it is a full data replacement and maps to `setNewData`. The anonymous class becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. Its parameter stays a raw adapter type, as it is today. The lambdas stay lambdas, because the named interfaces are still single-method. In this file I write the type fully qualified as `com.chad.library.adapter.base.BaseQuickAdapter` rather than touching imports. One sibling activity imports it instead, and either form compiles. I still need to confirm that the adapter classes in use really extend `BaseQuickAdapter` and expose these exact methods. I also need to confirm that `setNewData` has the same semantics as `Z`.

I am deliberately renaming only. I could also have tidied the refresh logic, for example by swapping `setNewData` for finer notifications in places like `onOptionSelected`. That would change visible behaviour and animations, and it mixes concerns. The goal here is that reading the code tells you what it does, with identical runtime results.

Behaviour that must survive is subtle in a few spots. The services subscriber clears and refills `selectedServices` in place so the adapter keeps the same list object. `setNewData(selectedServices)` passes that same object, so nothing changes there. The photo child-click handler removes by element and then calls `notifyItemRemoved(position)`. I leave that untouched. In the service time path, `serviceItemPosition` is captured when `tvSelectTime` is tapped and used later in the picker callback. Only the refresh call changes there.

The same renaming has to go through every screen that uses these adapters. That includes the contract file editing and details activities, the hospital chooser, the include list, the transaction detail screen and others. Otherwise the codebase ends up with two vocabularies for one API. Where a file imports the short adapter type, that import has to switch to `BaseQuickAdapter` as well.

A test should pin down these behaviours: tapping the add tile opens the picker and tapping an existing photo does nothing; a child tap on a photo removes exactly that entry; an `rlRoot` tap drops the matching service; picking a time for a service row stores it on that row; and choosing an option in the staff or patient lists updates the answer shown. Most of all, the project has to compile cleanly with the new names across all affected activities.